The author row composable's name and parameter don't follow the rest of the UI components, which carry the app's prefix (as TelnetorImage does). It should be exposed as TelnetorAuthors, and its state parameter should be called item. How the row looks and behaves must not change. Consistent naming makes the shared components easier to find and keeps call sites uniform.

Today AuthorItem takes an AuthorState named state and an onClick callback. It draws a full-width row whose click handler passes state.id.toString(). The handler sits before the padding, so the padded area is still part of the touch target. The row shows the avatar through TelnetorImage, clipped to a circle, then the name on one ellipsized line. The subtitle and its 1dp spacer appear only when state.subtitle is neither null nor empty. Nothing about this behavior needs to change. The work is renaming the function to TelnetorAuthors and the parameter to item, then pointing every read at item. I'm keeping the behavior as it is rather than reworking the row, so the rename stays easy to review.

The main risk is at the callers. Any call site using AuthorItem must switch to the new name. Any call that passes the argument by name as state = must become item =, or it won't compile. I still need to search the project for both, including previews. The null-or-empty check before reading subtitle stays, so a name-only row still has no stray gap. A test should confirm that tapping the row, padding included, calls onClick with the id as a string. It should also confirm that the subtitle text and its spacer are absent when subtitle is null or empty.